When updating push (do-not-disturb) settings for several users or group conversations at once, the batch stops at the first failure. Every listed user and conversation should still get the setting applied, and the call should report overall success only if all of them succeeded.

Right now updatePushServiceForUsers and updatePushServiceForGroup run inside runBlocking and call `all` on the id list, with applyUserPushSetting or applyGroupPushSetting as the predicate. Because `all` short-circuits, the first id whose apply returns false ends the loop, and the remaining ids are never touched. A single failed conversation therefore leaves the rest with their old push settings, yet the caller only sees false and cannot tell how much was applied.

I want to keep the same boolean contract while making every id get its attempt. Mapping each id to its apply result first and then checking `all` over the collected booleans does exactly that. I prefer this over a manual loop with a flag because it stays a one-liner and the intent is obvious. An empty list still returns true, as before. A test should make one id fail in the middle of the list and then check that later ids were still applied and that the method returns false.